HomeAssistantOrderInfo reaches the lenient ISO date serializer through a field called `a`. Other policy detail classes, such as HospitalCashDetail, already use `LocalDateIsoLenientSerializer.INSTANCE`. The serializer's singleton should be reached one way throughout the project, so that the order info model builds against the serializer as it is now exposed. Serialization of the commencement date must not change. Product plan, working hour type and commencement date should still encode and decode exactly as before, including when the date is lenient.

The generated serializer for HomeAssistantOrderInfo names the date serializer in four places. They are the write method for element 2, the childSerializers array in the third slot, the indexed decode loop (where a repeated CommencementDate passes the earlier value back in), and the sequential decode path. All four use `app.serial.LocalDateIsoLenientSerializer.a`. The name `a` is unclear. HospitalCashDetail already refers to the same serializer as `LocalDateIsoLenientSerializer.INSTANCE`, so that is the accessor to standardise on.

I am pointing every reference at `INSTANCE` and leaving the rest of each call as it is: the element index 2, the `seen |= 4` mask bit, and the `LocalDate` cast. I could add a local alias or a second static field that keeps `a` alive, but that would keep two names for one object. Existing classes already use `INSTANCE`, so there is nothing to bridge.

AccidentDetail has the same `.a` reference in its write method, so it moves to `INSTANCE` too. Its coverage field also changes to `CoverageType`, and the insured-person list serializers and the expense serializers in several classes are reached through `Companion.serializer()`. Any remaining `.a` callers elsewhere still need a search.

A test should round-trip a HomeAssistantOrderInfo with a commencement date and check that the lenient date form still parses. It should check that childSerializers index 2 is the lenient date serializer. It should also cover both decode paths, sequential and indexed, including a duplicate CommencementDate key.